In `Utility.bytes2String`, the local formatter is named `nf2`, which is cryptic and hints at an `nf1` that does not exist. Elsewhere in the codebase, unclear local names are being cleaned up. This variable should get a descriptive name so the size-formatting code is easier to read. Output for every size range must stay exactly the same.

`bytes2String` builds a `DecimalFormat`, caps it at two fraction digits, and picks one of five units from thresholds. Below 1024 the value is bytes, with a fallback to the raw long if formatting throws. Each larger unit applies while the value is below the next power of 1024, and anything from 1099511627776.0 up is shown in TB. The only problem is the name `nf2`: it says nothing about the object's role, and the "2" suggests a sibling formatter that is not there. I am renaming it to `numberFormat`, which matches its declared `NumberFormat` type and describes it clearly. This matches the other renames going on across the project, such as `progrss` and `PermissionState`.

The variable is a method-local, so the rename reaches nothing outside this method. I am not changing behaviour, including the digit grouping the doc comment mentions for large TB values and the odd `Byte(s)` wording. The boundaries, divisors and the try/catch stay as they are. A test should fix the outputs at each threshold: 1023, 1024, 1048576, 1073741824 and 1099511627776. It should also cover a large TB value showing grouping separators, so the refactor can be shown to change no output.